Activities built on the generic BaseActivity still downcast their presenter to the concrete presenter type at every call site. The casts add noise and comments that only justify them, and they hide the compile-time typing the base class already gives. They should go, with behaviour unchanged.

In ExtendParkingActivity, every call into the presenter goes through a downcast, (getPresenter() as ExtendParkingPresenter). That covers the extend button's confirmExtension, loadReservation when the "parking_reservation" extra is present, and setEndDateTime from the duration picker. A comment says the cast only holds because createPresenter returns that type. The other activities declare themselves as BaseActivity<SomePresenter>, so getPresenter() and presenter probably already return the type parameter. If so, the casts are redundant, and they turn what should be a compile error into a runtime ClassCastException. I need to check that this activity's supertype also names ExtendParkingPresenter as the parameter. If it does, I drop the casts and the comment that defends them.

I apply the same cleanup to the other activities: AccountCreditCards, Onboarding, BoletoPaymentInfo, WebView and AccountLazQrCode. Call behaviour stays the same. The compiler is the real check here: if any cast was still needed, the build fails. A simple UI test that taps the extend button and confirms confirmExtension runs would cover the rest.